The create-file and jump-to-path dialogs in the file manager's action listener look up their text input views through `R.ViewId`. That is not the standard generated class for view IDs, so the code probably fails to compile or finds no views. Both dialogs should find their input layout and edit field from the inflated `dialog_edit` layout, so they show the hint and accept input again.

`DialogActionListener` inflates `R.layout.dialog_edit` for both the create dialog and the jump dialog. It then calls `findViewById` with `R.ViewId.dialog_edit_input_layout` and `R.ViewId.dialog_edit_input`. Android's resource compiler puts view IDs in the nested `R.id` class. `R.ViewId` is an unusual name, and unless the project defines it somewhere, this will not compile. If it does exist, its values probably do not match the IDs in the layout, and `findViewById` would return null. `nameLayout.setHint` or `pathLayout.setHint` would then throw. Either way, the fix is to reference `R.id` in all four lookups, with the same field names.

I am not adding a wrapper class or a fallback lookup. The generated `R.id` is the single source of truth for view IDs, and pointing straight at it is the least surprising form. Other files probably use `R.ViewId` the same way, so I need to search the whole project and fix those too. Whatever declared `ViewId` may then be dead and should be removed. A good test opens each dialog and asserts that the layout and edit field are non-null and that the hint text is set.